On the work-info editing screen, the hospital picker popup has a search field. Pressing the keyboard's search key there does nothing useful today. When the user types part of a hospital name and presses that key, the list should narrow to the matching hospitals. Clearing the field and pressing the key again should bring back the full list, so a hospital can still be picked normally. Long hospital lists are tedious to scroll.

Right now the test taps the hospital row, the picker popup opens, and the test picks "滨海市人民医院" directly. Nothing checks the popup's editText, so the keyboard action on it is probably unhandled or ignored. I want an editor-action listener on that field that filters the hospital list by the typed text and refreshes the mGridView adapter. It should respond to the action the field is configured for, so I read it from getImeOptions masked with IME_MASK_ACTION and don't hard-code one. The filtering probably runs asynchronously, so the test waits with settle() before it looks at the grid.

The test needs the popup helper from ConfirmActivityTest. It sets "江南", fires the action, settles, and asserts that the grid adapter's count is 1, assuming the fixture has exactly one hospital matching that text. Then comes the edge case: an empty query has to restore the full list. Otherwise the pick of "滨海市人民医院" that follows would fail. That pick is also the proof that the grid really repopulates. I still need to check that the filter matches on a substring of the name, not a prefix, and that the selection still works on the rebuilt list.